The preview's transcript panel handles new text poorly. Following text should keep scrolling to the end. The first text after the placeholder should jump there. A reader who scrolled up should keep their place. Closing the preview must leave no pending scroll work or stale transcript behind.

Today onDismiss removes the global layout listener held in picker.tabHolder, but only when it exists and the content root's observer is alive. It then calls picker.panel.dismiss(), clears the preview ImageView's drawable, and only then handles savedBitmap. The panel is becoming a scrolling transcript. After each text update it queues a one-shot pre-draw listener, which posts either stickRunnable or scrollRunnable. The choice depends on whether text existed before and whether the scrollable height shrank. That listener returns early once panel.closed is set or autoScroll is off. So on dismiss the panel should be put back to a clean state, not just hidden, and I plan a reset on the panel for that. It probably marks the panel closed, detaches any pending preDrawListener, drops queued runnables and restores the placeholder. That way a reopened preview starts fresh. The picker field also now holds a plain layout listener, so I rename it to layoutListener.

Edge cases: the scroll view's observer may already be dead, and a listener may fire after dismissal. Tests should check that no scroll runs after dismiss and that reopening shows the placeholder. They should also check that an upward scroll position survives appended text.